The camera control screen is hard to read because many of its names don't say what they hold. A local with a member-style "m" prefix holds a frame rate parsed from the resolution text. The quick-setting default is called a video size even when the photo item is active. A method named onTabSelect2 actually handles a model picked from the dialog. The battery animation field is just "drawable". I want these names to describe their meaning so the quick-setting and model-switching code is easier to follow. Behaviour must not change at all.

The activity works as it should, but its names hide what the code is doing. The worst case is three places that parse the number between " " and "P" out of a resolution string and compare it against 120: in the photo-click path using mVideoResolution, in showQuickDefaultValue, and in ambNoLiveViewTip. Each stores the number in a local called mSizeValue. The "m" prefix makes it look like a field, and "size" is wrong, because the value is the frame rate. I'll call it frameRate in all three places. The `>= 120` comparisons and the str2Int/getStrSub calls stay exactly as they are.

In showQuickDefaultValue, the local mDefaultVideoSize gets its value from getQuickSettingItem().getDefaultValue(). That method can return either the photo or the video quick item, so the name is misleading and the prefix is wrong again. I'll rename it to defaultValue. The model checks that copy it into mVideoResolution (models 1, 3, 8, 9, 10, 11) keep the same values, and so does the fallback to mQuickVideoSettingItem.

In selectQuickSettingItem, the parameter is called id, but it is the choice index from the single-choice dialog and is used directly as an index into item.list. I'll rename it to which, the name Android's DialogInterface.OnClickListener uses for the same value. The explanatory comment that begins with the parameter name has to change with it. In quickSettingClick, the list called value becomes labels and the loop variable items becomes option. That stops "items" from being confused with the SJCameraSettingItem.Items type and with item.list. I'm deliberately not adding a null check on item.list or changing how the preview is stopped in this pass. Those would be behaviour changes and belong in their own work.

onTabSelect2 only calls setModelIc and then onTabSelect, and it is reached from the mode dialog's confirm handler after the checked position is compared against showDialogChecked. So onModelPicked describes it. I considered folding setModelIc into onTabSelect and dropping the wrapper. I'm keeping the separate method because I haven't yet checked that onTabSelect is never called from places that must not change the model icon, and merging them would risk a visible change. Finally, the field drawable becomes mBatteryAnimation, which matches the m-prefix convention of the other fields and says which animation it is.

Since the names are private or local, what else has to change is limited to this file, but I still need to search the whole activity. The drawable field may be stopped or cleared somewhere else, for example in a lifecycle method. onTabSelect2 may have callers beyond the dialog listener. Any missed reference shows up as a compile error rather than a silent bug, which is the main reason a pure rename is low risk here. Reflection or XML onClick wiring wouldn't apply to private members, but I'll still grep for the old strings to be sure.

Tests should pin down that nothing moved. Picking a quick-setting option should still set paramValueIndex and send the command from list.get of that same index. A resolution like "1080 120P" should still show the no-support toast in photo mode and the no-live-view tip while recording on chip 1. A value below 120 should not. Choosing a different model from the dialog should still update the icon and switch the mode, and choosing the same one should still do nothing. The charging state should still start the looping battery animation.